The listener classes are noisy. In DrawerLottieListener, mainPayload is read through a redundant `this.`. Sibling dispatchers do the same and also reach companion members through an explicit `.Companion`. I want these to read as idiomatic Kotlin, with no change in behaviour, so they are easier to scan and maintain.

In DrawerLottieListener, the `when` on caseId casts mainPayload in two branches. Case 0 casts it to TopContainer, and the else branch casts it to String for the lottieCache key. Both branches write it as `this.mainPayload`. Nothing local shadows mainPayload in either branch, so the bare name resolves to the same property and the qualifier only adds noise. I drop the qualifier and leave the casts, the visibility changes on the banner views and the cache write as they are.

The same cleanup belongs in the related files. LiveDataDispatchObserver has `this.mode` and `this.target`. ZTextData, BaseTrackingData and LocationTrackerImpl are called through `.Companion.`, which Kotlin does not need for companion members. Before I strip each `this.`, I still need to check that no lambda or scope function changes what `this` refers to there. A compile plus the existing behaviour tests is enough, because the bytecode semantics do not change.